Several test classes each reset the app's process-wide download state in setUp, and each does it differently. AccountManagerTest only deletes wf1002.mh and wf1003.mh from the packages folder, and other tests delete other file names. A package left behind by an earlier test in the same process can leak into a later one. Every test should start with no download tasks, no listener and an empty packages folder.

Right now AccountManagerTest's setUp clears DownloadStaticPool.downloadingWatchFaceTasks and downloadedWatchFaceTasks and nulls the DownloadWatchFaceManager listener. Then it deletes only two named .mh files under StoreUtil.fileDir. ChangeWatchRunnableTest has nearly the same block but deletes different names. DownloadWatchFaceManagerTest and CloudManagerTest already wipe the whole directory. Because these singletons and the sd card folder live for the whole process, any file a test doesn't know about survives into the next test. That makes results depend on test order. I'll move the one full reset into Host, next to start(). Every setUp already calls Host.start(), so each test can call the shared reset right after it. Wiping every file beats growing each test's list of names, which would drift again.

The listFiles() result can be null when the directory doesn't exist, so the loop has to treat null as empty. CloudManagerTest used to mkdirs first. Whether anything relies on that directory existing afterward still needs a look. Once the reset moves, the DownloadStaticPool, DownloadWatchFaceManager, StoreUtil and File imports in AccountManagerTest become unused and should go. The tests themselves are the check: AccountManagerTest should pass when run alone and when run after the download tests.